The network callbacks on the UMA home screen restore touch input after a request by calling clearFlags(16) on the window. The literal 16 means FLAG_NOT_TOUCHABLE, but a reader only learns that from a comment, and some call sites have no comment at all. The same bare number appears in the callbacks of several other screens too. I want every one of these calls to say by name which window flag it clears, so that nobody has to keep the number in their head. The touch-restoring behaviour on success and failure must not change.

In UmaHomeCallback, each branch of onResponse and onFailure starts the same way. It takes the UMAHomeActivity, calls getWindow().clearFlags(16), and hides loaderIcon. The four callback types (0, 1, 2 and default) all do this, on both the response path and the failure path. The only thing that explains the 16 is a comment in case 0 of onResponse, which says it is FLAG_NOT_TOUCHABLE and that it is cleared before parsing so the screen takes touches again even if parsing throws. The other seven call sites have no explanation at all.

The trouble is readability. The value is correct, but it is hard to check. A maintainer has to trust the comment or look up the constant, and a stray edit to one literal would go unnoticed. The platform already names this flag as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll use that name.

I could add a private static final constant to this class, or a shared helper that clears the flag and hides the loader. Either would still add a name of our own for something the framework already names, and a helper would mean touching how every activity exposes its loader view. The activities differ: UMAHomeActivity has loaderIcon, NetkiActivity has loader, and the UPI deposit activity has loaderView. Referencing the framework constant directly is the smallest change that reads clearly. It needs one new import of android.view.WindowManager next to the existing android.view.View import.

I'll also update the case 0 comment so it no longer mentions "(16)". With the named constant at the call, the number is redundant and could drift. The part of the comment about clearing the flag before parsing still matters, so it stays. The order of the calls stays exactly as it is: the flag is cleared and loaderIcon is set to GONE before result.raw() and errorBody() are read. That ordering is what keeps the screen usable if parsing throws.

The same literal appears in the other callbacks: NetkiResponseCallback, GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, LoanWithdrawCallback and UpiDepositPsCallback. Each needs the same import and the same replacement. Their comments that call it "flag 16" or note "flag 16 is FLAG_NOT_TOUCHABLE" should be reworded to match. UpiDepositPsCallback still calls setVisibility(8) on loaderView, but I'll keep this pass to the window flag. The code that sets the flag before each request probably uses the same literal with setFlags or addFlags. That needs a look so the set and clear sides read the same, and I should search the whole project for remaining clearFlags(16) calls.

FLAG_NOT_TOUCHABLE is a compile-time constant equal to 16, so the compiled behaviour is unchanged. A test should still pin the contract down. With the window flag set on the activity, each onResponse type and each onFailure type should end with FLAG_NOT_TOUCHABLE absent from the window attributes and the loader gone. For the response path, a case where parsing the body throws should still leave the flag cleared. On the failure path, cases 0 and 1 should show somethingWentWrong_error and the other two types should show server_error, exactly as they do now.